The settings activity has small bits of clutter that make it harder to read. A boolean preference is compared against true. The check for whether another app is on top stores its result in a throwaway flag before testing it. The base64 encoder copies its bitmap argument into a pointless local. The image-loading catch blocks spell out java.lang.OutOfMemoryError in full. This should be tidied so the code reads plainly, with no change in what the activity does. The same kind of tidy-up is wanted in the lock, boot, main and exit classes.

Right now turnOnOffLockScreen starts or stops JeansLockScreenService by testing prefs.getBoolean("checkbox", false) == true. In the task check, the top task's baseActivity package is compared with the app's own package, the result goes into a local named isTrue, and that local is then tested to return true. encodeToBase64 assigns bit to immagex and compresses through it. Two catch clauses name java.lang.OutOfMemoryError, which is already imported implicitly. None of these is a bug. They are noise that hides the intent.

My plan is purely mechanical. I test the boolean directly and inline the package comparison into the if. I compress bit itself and drop the fully qualified exception name. I'm keeping the structure otherwise. The try/catch around the task check, the early return of true, the PNG quality of 100 and the Base64.DEFAULT flag all stay as they are, so behavior is identical. I considered folding the task check into a single return expression. But the surrounding control flow, with the catch and whatever the method returns afterwards, still falls through the same way, and I'd rather not alter it. The same style cleanups belong in the sibling files. There I'll fix the spaced ".class" literal, the duplicated contains checks and KEYCODE_POWER test, the qualified Bundle and ListViewAdapter names, and the stray semicolon after a class body.

Because nothing functional changes, a test should pin down equivalence. The checkbox true starts the service and false takes the other branch. The foreground check returns true only when the top package differs from the app's. encodeToBase64 yields the same string for a given bitmap as before.